The activities and fragments built on the MVP base classes still use the older member names for their page binding, such as mPageBinding, mContext and mActivity. Several of them also depend on unclear short names for the refresh-layout listener types and methods (p3.f_2, r3.h_2, N, g) and on old extension helpers. The base layer now exposes a differently named binding and context, so these screens no longer line up with it. The feedback detail screen needs the same update as the others so that it builds and behaves exactly as before. That means the header card filled from the selected item, the reply list, and the hidden new-reply markers.

Today FeedbackDetailActivity reaches every view through mPageBinding. In initExtra it gives feedbackList a LinearLayoutManager. setData attaches a FeedBackAdapter only when the reply list is non-empty. The detail setup does several things: it asks the presenter for getFeedbackDetail(bean.id), loads the user avatar or the default drawable, and fills nickname, content, createTime and typeName in the rlFeedback header. It also hides llNews and tvNew and makes the divider INVISIBLE. None of that logic is wrong. The only problem is the name it uses to get at the views.

The cause is the move in BaseMvpActivity and its relatives toward a content binding named contentBinding. The list base class is moving to it too, along with the readable SmartRefreshLayout API (setOnRefreshLoadMoreListener, finishLoadMore) and ViewUtils2.setVisible. DelAccountNoticeActivity already follows the same pattern. I could keep a deprecated mPageBinding alias in the base class so that callers like this one don't have to change. But then two names would point to the same binding, and the other subclasses are already being renamed. So I'll do the straight rename here and keep this file in line with the rest.

The edits are mechanical. Each mPageBinding access in initExtra, setData and the detail setup becomes contentBinding, and the statements and their order stay as they are. The current behaviour is preserved as-is. An empty reply still leaves the list with no adapter, the nickname still falls back to an empty string, and the divider still keeps its space while the news markers are hidden. ViewUtils2 is already imported here, so no import changes. I still need to check that contentBinding is really typed as ActivityFeedbackDetailBinding in the base class, so that rlFeedback and feedbackList resolve. I also need to grep the rest of the project for leftover mPageBinding, mContext and mActivity uses in other subclasses.

For tests, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm that the header shows the passed bean's content, createTime and typeName. It should also confirm that llNews and tvNew are hidden, that the divider is invisible, and that a non-empty detail response fills the list.